The asset-group detail mapper still reads the asset-group list through its public fields and gets its coverage flags from `AssetGroups.probeFlags()`. The asset-group types now expose that data through accessors and the view model. The mapper should use those, so it stays consistent with the reworked asset-group model and builds against it.

Right now the mapper pulls `assetGroups.groups` and `assetGroups.total` straight off the object, and it grabs its probe arrays from `AssetGroups.probeFlags()`. The asset-group model is moving to accessor-based access. In the related code, `DaggerAssetGroupFeatureComponent` is switching from `module.context` to `getContext()` and from the module's flag helper to a local `probes()`. So the mapper needs the same treatment. I'll read the list through `getGroups()` and the total through `getTotalRecords()`, and take both probe arrays from `AssetGroupViewModel.coverageProbes()`. The probe indices written stay exactly as they are.

I'm keeping the behaviour unchanged, including the quirk in the comment. `total` is copied as-is, not counted from the mapped list, so `AssetGroupListItem` can carry a total that differs from its list size. A test should pin that down: a source whose total record count disagrees with its group count should produce an item that keeps the source's total. It should also check that the mapped list comes from `getGroups()` and that an empty group list still maps cleanly.